This file imports ImeActions, InputOptions, KeyboardTypes and ThemeHolder from a `lib` package instead of from Compose. The text-field and theming code should use the real Compose keyboard-option types and the Material theme, matching how other files in the project now reference them.

At present the file imports ImeActions, InputOptions and KeyboardTypes from `lib`, and ThemeHolder from `lib` too. Nearby it already aliases many real Compose types, such as ComposableLambda as ComposableBlock, Dp as Dimensions and MutableState as ValueState. Other files are moving the same names to concrete Compose classes. InputOptions becomes KeyboardOptions in two edit-text files, and ThemeHolder becomes androidx.compose.material.MaterialTheme elsewhere. So the sensible fix keeps the aliases and points them at ImeAction, KeyboardOptions, KeyboardType and material MaterialTheme. The rest of the file then compiles without touching any call sites.

I'm choosing material, not material3, for MaterialTheme because another file switches its MaterialTheme import from material3 to material. The remaining `lib` imports here, LayoutPolicies and TextStyles, stay as they are for now. A compile check should confirm that members used through these aliases, like the keyboard option fields and theme accessors, exist on the real types.